The style manager type is still named StyleManager, even though it handles custom styles: applying, loading, importing and deleting them. That name hides its purpose. Give it a name that says it manages custom styles, and move every place that builds, casts to or extends it over to that name.

SettingsViewModel2 declares leftThumbX as a StyleManager. It builds one from application, analytics, settingsLoader, appComponent and libraryDataSource. Other code uses the same type in several ways. AppComponent3 and ApplicationScope build their own instances. The coroutine classes cast captured values to it. Some extension functions, such as removeStyle, applyStyleNamed, storeCurrentStyle and applySource, take it as their receiver. The static lock is reached through the class name too. This is a rename, not a change in behaviour. The constructor keeps its five arguments, so at each call site only the type name changes.

The rename has to reach every reference at once, or the build fails. Casts in the suspend lambdas and continuations would also stop the build if one were left behind. The static lock needs a look: ApplicationScope reads StyleManager.mutex, and SuspendTask6 reads StyleManager.lock. I plan to move both to CustomStyleManager.lock, so I still need to check that this member exists on the new type. The build is the main check. A small test could also build the view model and make sure leftThumbX can apply a style as it did before.